The tests repeat the same anonymous check in many places: wait until the screen on top is a dialog of a given type. Some test classes carry their own private copy of that helper, and others inline it. I want one shared way to wait for a dialog by its type, so the tests are shorter and stay consistent.

In PasswordRecoveryTest, after pressing the left soft key, the test builds an anonymous Phone.Check. The check passes when getCurrentScreen() is a DialogScreen whose getDialogType equals 40. It is passed to Phone.waitFor under the label "the answer". The same body appears in InviteTest, UpdateCheckTest and AccountSettingsTest. ConnectTest holds a private waitForDialog and GalleryTest a package-private one, and PhoneBookBackupTest has a waitForNotice that also presses the right soft key.

I am putting a single static waitForDialog(app, type) into Phone and calling it from every place that does this wait. An inline label like "the answer" gets lost, because the shared helper labels the wait "dialog " plus the type. I accept that, since the number still tells which dialog failed to appear. The helper waits and nothing more. The press of the right soft key stays in each test, so what each test does next does not change.

The test should behave exactly as before. It should still land on the LoginForm with the CheckBoxItem focused after dialog 40 is dismissed.